ShareVoucherBottomSheet still injects the old AnalyticsStrings, while the surrounding share, terms and loyalty screens now use the AnalyticsStrings2 type. This one consumer has to switch over too. Otherwise the analytics strings type is inconsistent across screens and the bottom sheet stays tied to the type being moved away from.

The bottom sheet imports com.norrarex.norrarex.utils.AnalyticsStrings and declares an @Inject lateinit var analyticsStrings of that type, next to the injected AnalyticsTracker. The related consumers (ShareVoucherActivity, ShareVoucherFragment, TermsActivity, AddLoyaltyCardFragment and the fragment members injector) are moving to AnalyticsStrings2, so this fragment is the odd one out. The smallest consistent fix is to change the import and the field type. I keep the field name analyticsStrings so any call sites in the fragment that read it stay unchanged.

I need to confirm that AnalyticsStrings2 has the same properties this fragment reads, probably the share-related ones such as shareViaLink. I also need to confirm that the Dagger graph provides AnalyticsStrings2 wherever this fragment is injected, or injection will fail at build time. A useful test injects the bottom sheet and checks that tracking calls pass the expected string from the new type to the tracker.